The lobby sidebar always lists "Team Red" as team of the week, whatever the weekly rotation picked. Players who join aren't counted as lobby players, so their sidebar isn't refreshed when pork balances change. The sidebar should show the real TOTW and stay current for everyone in the lobby.

Today makeLobbyScoreboard writes the literal "Team Red" under the TOTW heading, so the weekly pick in Wait never reaches the lobby. I'll read Wait.TOTW there instead. Wait now gives TOTW a default of "Red Team", so the line reads sensibly before the first rotation. Without that default a null would probably end up in the score entry. The join handler builds the board and applies it to the joining player. It never records that player in Main.Notingame.

The reworked pork commands refresh only the players in Notingame. So I register the joiner there with a null value before building the board. Main now registers PlayerJoin ahead of this listener so the new player's balance exists first, though I still need to confirm Bukkit keeps that order. Tests should check that the TOTW line follows Wait.TOTW, and that a player who just joined gets the new board after givepork or takepork.